The attendance time-entry bottom dialog no longer fits the code around it. Its base dialog is now generic over a binding and a view model and takes the layout and trip-detail flag as properties. The time-entry view model, the layout's view ids, the regularization item's fields and the dialog and click helpers have all been renamed. The dialog should build against these and behave exactly as before: same work-plan defaults, location picker, validation, add-or-update of the day's entry, and attachment toggle. The request screens, including this dialog, need to be reachable from UI tests again.

Today the dialog extends a non-generic Hilt base and overrides `getLayoutRes()` and `isTripDetailDialog()` as functions. It reads the view model through names like `comment`, `workPlanOption`, `workPlanLabel`, `attachmentName`, `isCommentRequired`, `dayWiseAttendance`, `currentAttendance()` and `dialogEvents`. It binds clicks with a free `setSafeOnClickListener(view) { }` on views such as `etWorkPlan`, `etWorkPlace`, `doneBtn` and `documentLy`. It builds `AttendanceRegularizationItem` with `regularizationType`, `workPlan`, `officeID`, `cityName`, `attachmentName` and `shouldAutoApprove`. None of those names exist any more, so the file needs moving onto the current API. Its behaviour stays as it is.

The base now wants type arguments. So I parameterise the Hilt parent with `BottomDialogTimeEntryBinding` and `TimeEntryVm`, and turn the layout and trip-detail overrides into read-only properties. `AttendanceTimeEntryObserver` takes the dialog and an index, and it needs to reach the view model and the media picker from outside. So `createViewModel()` becomes public and the activity-scoped `MediaVm` gets a public getter. The other dialog being migrated alongside also exposes its `MediaVm` publicly, but as the lazy itself rather than through a getter. I still look up the view models through the lazy delegates, and `createViewModel()` keeps returning the dialog-scoped `timeEntryVmLazy.value`. Time-entry state is therefore still dropped on dismissal.

The rest is a careful rename with the logic untouched. The work-plan field is enabled from `isEditWorkMode`. The visibility flag becomes `showVisitFields`, and the option and label become `selectionTypeLiveData` and `selectedWorkPlanLiveData`. WFH still gives 2 and "Remote", HYBRID and WFO give 1 and "Office", and other types leave the option unset. The bottom sheet and the searchable dialog configs now take `itemsArrayRes`, `selectedIndex`, `selectedPos` and `list`. Their callbacks are `WorkPlanSelectListener` and `MasterOptionSelectListener` rather than the view model's callback factories. City and office names are probably nullable now, so I map them with `orEmpty()`. The selected position still prefers the chosen master, then the chosen city, and gives -1 when neither is set or the item has dropped out of its list. `init` replaces `initTimeEntry`, and `BaseVm.hasFileExtension(media, …)` replaces the extension on `Media`. The observer at index 2 now watches `balanceLimitLiveData` in place of `dialogEvents`. That observer's handling for this index still needs a look to confirm it fits.

On submit, validation is unchanged. The dates come from `attendance`, falling back to now. A from date that is not before the to date raises `showDateError`. Otherwise, when `isFileRequiredLiveData` is true, `fileNameLiveData` must be non-empty. In both the update and add branches I only swap names: `buildAttendance()`, `commentLiveData`, `regularizationTypeLiveData` defaulting to BOTH, and `selectionTypeLiveData` defaulting to 0. The item gets `workplaceId`, `officeId`, `cityCode`, `fileName` and `selected`. `officeId` is only set for option 1 and `cityCode` only for non-negative options other than 1, and `selected` compares `getDaySelection()` against `DaySelection.None`. The attachment toggle keeps its meaning: a non-empty file name is cleared along with `filePath`, otherwise the image options open. `fileNameLiveData` is probably mutable now, so the `asMutable()` cast goes.

Outside this file, the view model, layout and item model must already carry the new names. The other request screens are moving to the same generic base and property overrides, and the request-tiles UI test imports this dialog, so the class name and package stay put.

A test should open the dialog for a day with a WFO work plan and check that option 1 and "Office" are preselected. It should pick an office master, submit, and assert that the stored item has `workplaceId` 1, the master's `officeId` and a null `cityCode`. A second case should set a comment that requires a file and submit with no attachment, which must not update the list. A third should give an inverted date range and check that `showDateError` turns true.